The checkout counter screen has three problems. Its pay type and waiter pickers can disagree with themselves: after a row is tapped and the dialog is cancelled, reopening it shows one row as chosen, but confirming may take a different one. The counter should always take the row the dialog shows, both on first open and when a value is already held. On devices with a comma decimal mark (German, for example), the received and discount amounts should still reach the backend as "50.00" and "0.50". Opening the counter with no order should simply close the screen rather than misbehave.

The counter screen's two single-choice pickers, pay type and waiter, probably keep the tapped row in one place and build the dialog's checked row from another. So a tap followed by Cancel can leave the dialog showing one row while Confirm commits a different one. On first open with nothing held, the dialog shows 现金, and Confirm should take 现金, not a row tapped earlier and then cancelled, such as 支付宝. Once a value is held, I keep the rule the submit screen's hall picker follows: the dialog reopens on the last tapped row, and Confirm takes that row. The point is that what the dialog shows and what Confirm takes must be the same row. I'd rather make the dialog's checked index the only source for Confirm than add a second "pending" field, because two separate pieces of state are probably what caused the disagreement.

The amounts sent at settlement are probably formatted with the default locale. Under "de" that gives "50,00", which the backend won't read as a number. Parsing is likely affected too: a "0.5" typed into the discount field has to be read as half, whatever the device locale. Both the formatting and the parsing should use a fixed locale, not the device one. I still need to check the other places that format money for the backend, because they probably share the same formatting path.

When the counter starts without an order in its intent, it should finish in onCreate instead of going on to load an order that doesn't exist. The printer screen needs the same guard, so I'll treat both screens the same way.

For the tests, the shared `choose` helper always taps a row and presses positive. I need a variant that can skip the tap (index -1) and press any button, and `choose` can call it. The counter tests should cover four things. First, a cancelled tap on an unset pay type, then a confirm, gives 现金. Second, with 现金 held, a cancelled tap on row 1 followed by a confirm gives 刷卡. Third, the waiter picker follows the same rule, ending on 小张. Finally, settling stores payment_type "1" and waiter "1003" on order 9003. A test under the "de" qualifier should settle a 0.5 discount and a 50 payment and check the stored "50.00" and "0.50". A last test builds the activity with an empty Intent and asserts that it is finishing.